Kind 22 of ContinuationTask, which records a buffer sample, is still held out. Dispatching it throws UnsupportedOperationException, so buffer samples are never stored. It should run like the other built app kinds. It waits only on the store it posts to and that store's write action.

Today kind 22 sits in the held-out branch of ContinuationTask's dispatch along with 2-5, 17, 20, 24 and 26, and that branch throws. Its body, recordSample, lives in ContinuationTaskCases. The header there says it waits for SampleStore and SampleAction. Those types are all it lacks: the body casts `second` to a store, reads `queue`, and posts an action built from a kind, a time and the BufferSample. So I add them to the app types file beside the other app kinds' types. That is a store interface exposing `queue`, a fun-interface write queue with `post`, and an action class holding kind, time and sample as plain fields. Then I move recordSample into ContinuationTask unchanged, dispatch 22 to it, and drop 22 from the held-out list and from the file comments.

I am not reshaping the body. Levels below 5.0 are skipped. A NaN level fails the `<` comparison and is stored. A failure on resume is swallowed, and the body returns Unit. Tests should pin down that 22 no longer throws. They should check that a 5.0 level posts an action with kind 24 and the task's `target` as its time, that 4.9 posts nothing, that NaN posts, and that `label` becomes 1.